The text table accessors are named after their raw positions, such as getTextAt02, getTextAt07 and getText26. A reader has to look up each index to know that a call returns a venue/country name, a rider name or a column header. The accessors should be named for what they return, and every caller should be updated, so that standings, race setup and HUD code read clearly. Behaviour must stay the same.

In Director, the round-label assignment calls texts.getTextAt02(18 + roundCount) to get the venue name for the current round. The three cell and slot name lookups call texts.getTextAt07 with 79 plus a small index to get a rider name. At each call site I have to remember what table 02 or 07 holds. I want countryName and riderName here, matching the renames across the text class. A wrapper layer or constants for the table numbers would only hide the same opaque numbers one step further away. Renaming the methods in place keeps each call a single readable expression.

The arguments must stay exactly as they are. That covers 18 + roundCount, z + 79, 79 + (sortKeys[z] & 0x7), and the sign-extension-masked (kind & 0xE0) >>> 5 expression, which the comment says yields 0..7. The change is a pure rename, so the returned strings are identical. The other callers also need updating: GameScreen, MenuCanvas, GameState's static initializers, and TrackLoader. The parameterless getters, such as getText15 and getText26, become pausedLabel, positionHeader and so on. Any call site I miss breaks compilation, so the build itself finds stragglers. A test should pin down that countryName(18) and riderName(79) through riderName(86) return the same strings the old accessors did.